Several helpers in the game screen and canvas code have names that don't match what they do. `drawGold` draws a unit's level, `finishAction` is what the status menus call to close, and other names say "gold", "log" or "battle result" where they mean something else. The menu code needs to call helpers whose names state their purpose, so the screen code can be read and maintained without guessing.

In the unit status menu, the level in the header is drawn through `gameCanvas.drawGold`. That is an instance method on the screen class, and all it does is forward to the static `drawNumber`. The comment above it even says it draws "the level in the status header". So I'll drop the wrapper and call `GameScreen.drawNumber` directly, which makes the level draw read as a plain number draw. Renaming it to something like `drawLevel` would keep a one-line indirection for no gain. In the key handlers (the -7 and -6 cancel paths, the skill list's empty case when `total <= 0`, and the item list's -7 case), the call `gameCanvas.finishAction()` actually closes the unit status view. It will become `closeUnitStatus()`.

This is purely a rename with no behaviour change. The risk is a missed caller: every other use of `finishAction` and `drawGold` elsewhere needs a look, as do the sibling renames done together with this one (for example `logEntries` becoming `stateStack`, `paintScreen` becoming `paintLoading`, and `battleResult` becoming `shopToken`). Existing menu and save tests should compile and pass unchanged apart from the renamed fields. A useful check is that the header still shows `unit.level` at the same position, and that cancel from each sub-list still leaves the status view.